The video player view stores the screen width and height when it is set up, but nothing ever reads those values. The view should drop that unused state and its now-needless import, so the setup code stays lean and easier to follow.

In VideoPlayerVisual, setup queries StatusBarUtils.getScreenWidth and getScreenHeight on this.activity and stores the results in screenWidth and screenHeight, next to the notch check. Nothing in the class reads these fields, so I am paying for two lookups and keeping two fields for no purpose. I want to keep the notch detection and the calls that follow it, setupSeekBarTouch and bindListeners, exactly as they are. StatusBarUtils appears to have no other use here, so its import goes too. Before deleting, I will search the class for any other reference to screenWidth or screenHeight.

I could keep the fields in case layout code needs them later. But dimensions captured once would go stale after a rotation or fullscreen change, so any future use should read them fresh. VideoPlayerAdFull has the same leftover pair and import, and I am removing those in the same pass. This change does not alter behaviour, so compiling and a quick playback check are enough.